The recommendation clip feed decides it has reached the last page by comparing the returned page size against a hard-coded 20. That number has to stay in sync with the page size the recommendation model actually requests. If the two drift apart, paging stops too early or never stops. The check should follow the model's page size automatically.

Today ClipRecommendFlowFrag treats any page with fewer than 20 items as the last one. It then clears hasMore, so loadNextPage does nothing until refreshFirstPage or loadData sets hasMore again. The 20 is a literal that merely restates the request size. If the request size changes, a full page could be read as short, or a short page could keep paging alive. I want the comparison to reference the page size the model owns. RecommendModel probably exposes it as PAGE_SIZE, which still needs a check, along with whether its requests really use that value. A sibling literal local to this fragment would just move the duplication. This matches the wider cleanup elsewhere, such as FIRST_PAGE and the adapter view-type constants replacing bare numbers.

The strict less-than stays as it is. A page exactly equal to the page size keeps hasMore true and costs one extra request that comes back short or empty. The comment still mentions 20 and ought to be reworded to refer to the page size. A test should pin down three cases: a page of PAGE_SIZE − 1 items clears hasMore, a page of exactly PAGE_SIZE keeps it, and refreshFirstPage resets it.